The class holding a custom scan folder has generic view-state field names that don't match what they hold. The folder's description lands in `path` and its path lands in `name`, and the scan options hide behind names like `enabled`, `visible` and `locked`. Please give the fields honest names so callers stop misreading the data.

`JunkGroupState` calls itself serializable view state. But `CustomFolderLoader` fills it from the custom-folder JSON, and the mapping is confusing. "desc" goes into `path` and "path" into `name`. "isDir" goes into `selected`. "isAllFiletypes", "isCustomtypes", "isFilesonly", "isFilesAndSubs" and "isFilesAndSubsAll" go into `enabled`, `checkedAll`, `visible`, `pending` and `locked`. "typeslist" goes into `children`. Anyone reading a field gets the wrong idea. I'll rename each field after its JSON key: `description`, `path`, `isDirectory`, `allFileTypes`, `customTypes`, `filesOnly`, `filesAndSubfolders`, `filesAndAllSubfolders` and `fileTypes`. I'll keep the defaults on the same positions and update the class comment. I prefer renaming to adding comments beside the old names, because the names are the problem.

Every other reader of the old fields still needs a look and must move to the new names. This matters most wherever `name` and `path` were used, since their meanings shift. If instances are ever stored through Java serialization, the renamed fields probably won't read back, so that needs checking too. A test of the loader should pin down several things. Each JSON key should land in its matching field. An entry with no "typeslist" should leave `fileTypes` at its default. Empty type strings should be dropped. A malformed entry should stop the loop but keep the items parsed before it.